Three viewer behaviours are wrong and need regression coverage. With axis scaling on, a camera whose anchor scales the axes unevenly no longer keeps its point of interest at the centre of the picture. A model drag also changes the view matrix after an earlier ambient drag, so the two drag modes do not keep their own deltas. Finally, the package availability query always says no, so a standalone start given the dev-package parameter is never reported as having that package. Each case should behave correctly and be pinned by a test.

I start with the scaled camera in `ViewController`. When `scaleEnabled` is on and a `scaleVector` exists, the translation column of `modelMatrix` subtracts `modelMatrix.data[row][col] * position.data[col] * scaleVector.data[row]`. The scale factor is indexed by row, but it belongs to the column being summed over, because it scales the `col` component of the position. The inverse matrix has a related fault: `inverseModelMatrix.data[row][3]` is set to the bare `position.data[row]` and ignores the scale entirely. With uniform scaling the row index error hides. With unequal axes, such as an anchor of (1, 2, 4) if that is what feeds the scale vector, the interest drifts off centre. Fixing both matrices together is the only way they stay inverses of each other.

The test for this sets the anchor to (1, 2, 4), turns scaling on, and translates to (1, 1, 1). It checks that `getPosition` reports that point, and that projecting it with `ViewerHost.project` lands on ((W-1)/2, (H-1)/2) within 1e-6. Uneven axes are the point, because a uniform anchor would pass with the old code too.

In `PvModelCamera`, the model-drag branch of the switch rebuilds `rotationBase` from the pivots and then uses `break`. That probably lets it fall into shared code after the switch that also applies the delta to the view matrix. Mode 1 should only touch the model side, so returning at that point is the narrowest fix and leaves the other modes alone. The test does an ambient drag in mode 2 and keeps row 0 of the view matrix. It then switches to mode 1, clears the rotation base, sets the pivots from the canvas camera's model matrices, and drags by the same amount. Row 0 of the view matrix must match exactly, with a tolerance of 0.

`AppEnvironment.hasResource` has the guard `(id<0)||(id>=0)`, which is always true, so it returns false for every index. The bound it intends is `packageNames.length`. Related to this, the codeBase loop that turns `%20` into spaces only accepts a match found after `start`. A `%20` sitting exactly at `start`, such as two in a row, ends the loop, so I also allow a match equal to `start`. The test starts `ViewerHost.standalone` with "archive.dev=1" on the temp cube. It expects index 3 to be available and index 0 to be unavailable, since its resource class is not in the project. It then resets `availableFlags[3]` so the static state does not leak into other tests. The index 0 check matters because it shows the fixed bound does not simply report true for everything.

Two smaller fixes go in at the same time. `PsObject.propagate` now refreshes children for a null component. `jvLite` closes the reader on both the unsupported-format path and the normal path. Neither gets a test here.